When a service process in the suite process list has no icon URL, its row icon stays blank. This happens whether or not the row is selected. Those rows should show the app's bundled custom-service images instead: the selected image when the item is selected, and the plain image when it is not. That way every row has a visible icon.

Today getView in SuiteProcessAdapter reads the item's icon URL and builds the selected variant with BaseUtils.getSelectedIconUrl. It then loads the selected URL or the plain URL into iv_extra_icon through Picasso, depending on is_selected(). The existing comment says there is no bundled fallback. When the URL is empty, the load falls through to the transparent placeholder or error drawable, so the icon is invisible. Custom processes that the user created probably never carry an icon URL, which is why this matters.

I check TextUtils.isEmpty(url) before the selection branch, so both null and "" are covered. In that case I load R.mipmap.icon_custom_selected_service or R.mipmap.icon_custom_service, chosen by is_selected(). I keep Picasso for this load rather than calling setImageResource directly. That way any pending URL request on a recycled ImageView is replaced, and a stale remote image cannot land on a custom row. The transparent placeholder and error handling stay as before. A test should check all four cases: empty URL selected, empty URL unselected, non-empty URL selected, and non-empty URL unselected.